In `getImageTokenLongImageOffsetY`, the dp-to-pixel conversion passes the bare literal 1 as the unit. The Javadoc has to explain that this means dp. The call should state its unit by name so readers and maintainers can see the conversion is density-independent pixels without extra commentary. Behaviour should not change.

`getImageTokenLongImageOffsetY` reads the `image_token_long_image_offset_y` config value with a default of 0. When the value is nonzero, it converts it with `TypedValue.applyDimension(1, ...)` against ShareManager's context display metrics. Otherwise it returns 0.0f. The literal 1 means COMPLEX_UNIT_DIP, and the only place that says so is the Javadoc. That is fragile: the comment can drift from the code, and a reader of the call alone cannot tell which unit it is. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead and drop the sentence in the doc that decodes the number. I'll keep the density example and the note about zero, because they still describe real behaviour.

The constant equals 1, so the result is the same for every input. Zero still skips the context lookup, and the method stays @Deprecated. Other spots may use magic unit numbers in the same way. They probably deserve the same cleanup, but I still need to check them. A test should pin down that 10 at density 3.0 gives 30.0 and that 0 returns 0.0f without a ShareManager context.